On the splash screen, startup requires four permissions: external storage write, coarse and fine location, and phone state. If the user denies one with "don't ask again", the app asks again with no end. The system silently refuses each time, so the user is stuck on the splash with no explanation. When a permission can no longer be requested, the user should get a short message telling them to enable permissions in settings, and the screen should close. Separately, the skip/countdown label on the splash is hidden when the countdown starts and should be visible.

In requestPer, the RxPermissions request for the four permissions emits true only when all are granted. The else branch simply calls requestPer again. That is fine after a plain denial, because the dialog reappears. After a permanent denial, though, the system returns denied immediately without showing anything, so the method loops, emitting false over and over. The user sees nothing and can never get past the splash.

I'll keep the re-ask behaviour for ordinary denials but detect the permanent case first. The test is this: a permission is permanently denied when it is not granted and ActivityCompat.shouldShowRequestPermissionRationale returns false. Right after a denial, that combination means the user chose "don't ask again", or policy forbids the permission. I'll put this in a small helper that loops over the same four permission strings. If any of them matches, I show a toast asking the user to enable permissions in settings and finish the activity; otherwise requestPer runs again as before.

One caveat is that the rationale flag is also false before the first ever request. The check only runs after a denial, though, so that case doesn't arise here. The permission list is now duplicated between the request call and the helper, so both must change together if it ever changes. I'm also updating the comment above the request so it describes the new exit path.

Unrelated but nearby, startCountDownTimer sets tvGotoMain to GONE just before animating it, so the countdown label never shows. It should be VISIBLE.

Tests should cover three cases. A plain denial should re-prompt. A "don't ask again" denial on any one of the four should show the toast and close the screen without looping. Granting all four should still proceed to gotoInit.